The boarding-pass QR code generated after check-in doesn't begin with the standard bar-coded boarding pass header and passenger name. Gate and airline scanners expect that layout, so the code should start with the format code, the leg count, and the name as SURNAME/GIVEN.

Right now the check-in test decodes the QR bitmap with QRCodeReader and only checks that the text contains the seat number, a space and the boarding number. Nothing pins down how the payload starts. So the part of the string that scanners parse first, the format code "M", the leg count "1" and the passenger name, is probably being built wrongly or left out, and no test would notice. I'll fix the generator so the payload opens with "M1" followed by the surname, a slash, the given name and then a space. Because the test passenger appears to be Wang Wu, the expected prefix is "M1WANG/WU ".

In the test I'll keep the existing contains check and add a startsWith check on "M1WANG/WU " with a logical AND, so the seat and boarding number data stays covered too. The trailing space in the prefix matters. It separates the name field from what follows, and it stops a longer or mis-joined name from still matching. Uppercasing and the slash between surname and given name need checking in the generator. Any padding of the name field to a fixed width probably needs checking as well.